ObjectAttributes, the value element carrying the optional unqualified Id and Encoding attributes, is built on a complex-content base and a home-grown interface with its own attribute wrapper types. It cannot be used where XAdES code expects an org.etsi.uri.x01903.v13.EncapsulatedPKIDataType, which is base64 text content with those same two attributes. Callers therefore have to convert or duplicate data. The class should be a proper EncapsulatedPKIDataType: it holds base64 content and exposes Id as an xs:ID and Encoding as an xs:anyURI through the usual XMLBeans typed accessors. Its current single-attribute, last-write-wins behaviour must stay.

Today ObjectAttributes extends XmlComplexContentImpl and implements xadesapi.ObjectAttributesType. The typed views of its attributes are xmlapi.IdAttribute and xmlapi.EncodingAttribute, reached through setIdAttribute/getIdAttribute and setEncodingAttribute/getEncodingAttribute. Underneath, each attribute is one store attribute, looked up by idName or encodingName via find_attribute_user. The setters create the attribute with add_attribute_user only when it is missing. The string accessors such as getId and setEncoding go through SimpleValue on that same attribute, so the string and typed views never disagree.

What is really needed is the XAdES EncapsulatedPKIDataType shape, and that is not a complex-content element. Its body is base64Binary text. So the base class has to change as well as the interface: JavaBase64HolderEx gives the byte-array value handling that the interface's inherited base64 methods expect. XmlComplexContentImpl would leave the element with no text value at all. The attributes in that schema are xs:ID and xs:anyURI, so the typed views become XmlID and XmlAnyURI. The accessors follow the XMLBeans convention the interface dictates: xgetId/xsetId and xgetEncoding/xsetEncoding, in place of the custom *Attribute names.

I could keep the custom wrapper types and add the EncapsulatedPKIDataType interface on top. That would leave two parallel typed APIs, and the wrappers would not match the signatures the interface declares. So I drop the wrappers from this class. The casts from find_attribute_user and add_attribute_user then target XmlID and XmlAnyURI. That only works if the schema type system maps the Id and Encoding attributes to those types. I still need to check that the SchemaType this class is registered with really is the EncapsulatedPKIData type; otherwise the casts fail at runtime. The constructor probably needs adjusting too, since JavaBase64HolderEx takes the SchemaType plus a complex-content flag, and that code needs a look.

The behaviour I must keep: null from getId or xgetId means the attribute is absent, not empty. Setting an attribute never duplicates it. setEncoding and xsetEncoding write the same single attribute, so the later call wins. I also update the comments that name the old methods, so they refer to xsetEncoding and xgetId and still describe this shared storage correctly. Synchronisation on monitor() and check_orphaned() stay in every accessor.

Beyond this class, anything calling setIdAttribute, getIdAttribute, setEncodingAttribute or getEncodingAttribute has to move to the new names and types. The type factory or schema registration that creates ObjectAttributes instances probably has to point at the EncapsulatedPKIDataType schema type. If nothing else uses xmlapi.IdAttribute, xmlapi.EncodingAttribute or xadesapi.ObjectAttributesType, they may become dead, but I'll check before deleting them.

Tests should pin the following. An instance is usable as an EncapsulatedPKIDataType, and its base64 byte content round-trips. setId followed by xgetId yields the same value, and xsetId followed by getId does too. Calling setEncoding and then xsetEncoding with a different URI leaves exactly one Encoding attribute holding the second value, and the reverse order also holds. getId and getEncoding return null on a fresh element. Serialising the element shows the unqualified Id and Encoding attributes alongside the base64 text.